The username parsing splits a login string into a PBU and an operator code at a hard-coded position of 5. The same literal 5 appears in several branches of SystemConfiguration and again in the main tree frame. That makes the PBU length easy to get out of sync. I want the split position to come from one shared business definition of PBU length, with parsing results unchanged.

In SystemConfiguration, the username is trimmed and then compared against or split on the literal 5 in every path. In the first block, a value of length up to 5 becomes the whole PBU with an empty operator code. A value at least operCodLen long gives the PBU from the first 5 characters and the operator code from position 5 up to operCodLen. Anything in between splits at 5 and keeps the rest as the code. The other branch always splits at 5. MainTreeFrame repeats the same split after its 11-character length check. The magic number is scattered, so one place could drift from the others.

I'm replacing every occurrence with BusinessConstant.PBU_ID_LENGTH. That includes the <= comparison, so the boundary stays where it is. MainTreeFrame needs the matching import. I'm not touching operCodLen or the length checks, because only the PBU width is being named. The constant must equal 5 so behaviour is the same. Tests should cover usernames of length 5, 6, operCodLen and longer, plus whitespace trimming. They should check the PBU and operator code values exactly as before. The explanatory comment still quotes "fifth" and may need a look.